The media-permission check in CreateTribeFragment.pickMedia uses raw permission strings, a literal 33 for the API level and -1 for the denied result, with comments explaining them. This is hard to read and fragile. It should use the platform's named values, with the same behavior.

Right now pickMedia chooses the permission by comparing Build.VERSION.SDK_INT against a bare 33. It then passes a hardcoded string, either "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE", to ContextCompat.checkSelfPermission. It compares the result to -1, and a comment has to explain that -1 means PackageManager.PERMISSION_DENIED. The logic is correct, but the magic values depend on those comments, and a typo in a permission string would fail silently. I'll switch to Build.VERSION_CODES.TIRAMISU, the Manifest.permission constants and PackageManager.PERMISSION_DENIED. That needs the android.Manifest and android.content.pm.PackageManager imports. Then the denied-value comment can go, and I'll keep the API 33 note.

The values are identical, so behavior shouldn't change. Denied still launches permissionLauncher with the chosen permission. Granted still goes straight to cameraLauncher with the same AddContentCameraActivity intent. One thing to confirm is that the compile SDK is 33 or higher, so the TIRAMISU and READ_MEDIA_IMAGES constants resolve. A test only needs to pin down that the correct permission is requested on each side of API 33, and that the denied and granted branches stay as they are.